Four paged result screens (deal detail, deals, offers and the diamond tab) each turn a page's JSON rows into a throwaway string list in the background, then clear or extend the shown list by hand. I want each screen to pass the page's rows straight to shared list handling: page one replaces the list, later pages append, so all four behave alike.

Right now `doInBackground` copies the server's `rows` array into a private `ArrayList<String>` through `AppConstant.appendItems`. Then `onPostExecute` clears `items` on page 1 and calls `addAll`. Converting JSON rows to list entries happens in the shared helper, but the replace-or-append decision is hand-coded in every task. The temporary list is a second copy that adds nothing. I plan to keep the page as the `JSONArray` from the response and, on the main thread, call a shared replace helper for page 1 and `appendItems` for later pages, writing directly into `items`. That keeps list changes on the main thread as before and puts the conversion and the replace rule in one place. The other three screens get the same edit.

Edge cases: `rows` starts as an empty `JSONArray`, so a 200 response that fails before `rows` is read still replaces page 1 with nothing, as the empty list did before. Non-200 responses leave `items` and `page` as they are. A test should check that page 1 replaces, page 2 appends in order, and a failed page changes nothing and does not advance the page.